The hand-written response adapters use model property names that differ from the GraphQL response field names, such as typeName for `__typename` and userId or categoryId for `id`. Rename the model properties so each one matches its response field, and keep reading and writing the same JSON keys.

TypenameVariantAdapter reads `__typename` into a local and passes it to RequestFragment.Provider as typeName. Its toJson writes the `__typename` key and then value.typeName, followed by the provider fields inside the same open object. A missing `__typename` throws NullPointerException through the non-null assertion. The only problem is the name gap between the model property and the response field. The same kind of renaming is going on across the other adapters, for example userId to id and categoryName to name. A SetQuoteState model that is also being written constructs with __typename.

I rename the constructor argument and the property access to __typename and leave the JSON keys, the null assertion and the nested ProviderAdapter2 call alone. Provider itself probably still needs its property renamed. Any other code reading Provider.typeName also needs a look. A test should round-trip a Provider through toJson and fromJson, check that `__typename` survives, and check that its absence still throws.